The product card in the keyboard popup sets its placeholder, failure and retry images through hierarchy methods with unclear single-letter names. This is hard to read and easy to mix up. The calls should use the descriptive hierarchy API so each fallback image is obviously set.

In the product branch of the popup, the code shows the price text and hides priceLabel. It then calls a, b and c on productImage.getHierarchy(). The first call gets R.drawable.default_image as a resource id. The other two get the same drawable fetched through mActivity.getResources().getDrawable. Nothing in the names tells a reader which slot each call fills. The nearby comment says the default placeholder stays when no URL is present, so the placeholder slot matters most. I map the calls to setPlaceholderImage, setFailureImage and setRetryImage, in that order. The arguments stay exactly as they are.

I keep the change to a rename and leave the deprecated getDrawable call alone. Whether these named methods are available depends on the image library the project builds against, so other files probably need a matching look. A test should check that the product image shows default_image when the URL is empty and when loading fails.